The social category binding's inflate method passes an unclear static reference, i.k.f.b, as its binding component. That makes the intent unreadable and ties it to an opaque symbol. The method should use the standard Data Binding default component, like the other fragment bindings being brought into line.

Right now SocialCategoryBinding.inflate calls ViewDataBinding.inflateInternal with fragment__social_category, root and attachToRoot, and passes i.k.f.b as the component. What that symbol refers to is unclear. The inflateInternal call itself is fine. The problem is the last argument, which nobody reading the code can check. The library's own way to get the default binding component is DataBindingUtil.getDefaultComponent(), so I'll pass that and add the androidx.databinding.DataBindingUtil import. The cast to SocialCategoryBinding stays as it is.

This cleanup also covers the other fragment bindings in the app. Some of them call the short-named ViewDataBinding.a, and those should move to inflateInternal as well. Any remaining file that still references i.k.f.b probably needs the same treatment, and a project-wide search will confirm none is left. A test should inflate fragment__social_category through this method and check that it returns a SocialCategoryBinding with its root view set, without a ClassCastException.